Requests sent through requestWithMessage ignore any pending with* options. Those options stay queued and are applied to whichever later request picks them up. Also, a fresh launcher starts with timeouts of 0, but resetting sets them to 15000 ms. requestWithMessage should behave like request: apply pending options, then reset. The initial timeouts should match the reset values.

Right now the `connectTimeout` and `readTimeout` fields start at 0, and `resetOptions` sets them to `DEFAULT_TIMEOUT_MS`, 15000 ms. Its own comment admits the values don't go back to where they started. So the first request on a new launcher runs with different timeouts than every request after a reset. Separately, `requestWithMessage` builds the task through `HttpRequestFactory.createTask` and hands it straight to `executeWithMessage` without calling `applyRequestConfig`. Any with* settings a caller sets right before it are silently carried over to some unrelated later request.

The fix is to start both timeout fields at `DEFAULT_TIMEOUT_MS`, so the initial and reset states agree. I also make `requestWithMessage` call `applyRequestConfig(task)` before executing, as `request` does. That call probably applies the options and then resets them, which still needs a check in `applyRequestConfig`. I'm not adding a separate reset, because that would risk resetting twice. I'll update both comments to match. Tests should cover three things: a fresh launcher reports 15000 ms timeouts, a with* option set before `requestWithMessage` lands on that task, and the option does not leak into the next request.